The search result screen does not build against the Material tabs library. Its tab setup and selection handling call methods with short, unclear names that the library does not offer. The screen should compile and keep its current behaviour: the first tab starts with a black circle, and the circles swap between black and gray as the selection changes.

Separately, when the activity opens without both result bundles, it calls finish() but keeps going and sets up the views with null data. It should simply close in that case.

The tab code in SearchResultActivity calls `tab.m(...)` to set the custom circle layout and `tab.d()` to read it back. It attaches the mediator with `.a()` and registers a `TabLayout.d_2` via `tabs.c(...)` with callbacks `a`, `b` and `c`. These names are unclear and do not match the TabLayout and TabLayoutMediator public API. I'll switch to `setCustomView`, `getCustomView`, `attach()` and `addOnTabSelectedListener` with an `OnTabSelectedListener`. The callbacks map by what each body does. The empty one is `onTabReselected`. The one that sets the gray circle is `onTabUnselected`. The one that sets the black circle is `onTabSelected`. CardDetailActivity and SearchFragment use the same tab pattern and are moving to the same names. I'll keep the mapping consistent with them so the three screens behave alike.

The second problem is in startup. The existing comment already notes it: `finish()` does not return, so with a null `firstResultBundle` or `secondResultBundle` execution still reaches `initViews()`. I'll add a `return` right after `finish()` inside a braced block. I could instead push the rest of the setup into an else branch, but an early return keeps the code flat and is harder to break later. The check already covers the case where only one of the two bundles is missing. Once the return is in place, the stale comment goes.

One edge case is `getCustomView()` returning null inside the listener. That probably can't happen, because `styleTab` sets the custom view for every tab when the mediator attaches. A test should launch the activity without the result extras and confirm it finishes without crashing. With both bundles present, a test should confirm that tab 0 starts black and the others gray, and that selecting another tab swaps the circles.